The download message handler is out of step with the reworked download manager, page manager and task classes, so it no longer builds against them. The handler has to keep doing what it does today. It shows the single and batch download confirmation dialogs with the right sizes, removes a failed task after its toast, records the usage count, opens a finished .qbs file, and hides the download manager footer. Each of these must now go through the current interfaces. Until then downloads cannot be confirmed, tracked or opened, which breaks a core browser feature.

Today the handler reaches into interfaces that the surrounding code has moved away from. Task sizes come from getTotalSize2. Dialogs are shown through AppEngine's getWindowManager() with showWindow, getWindow and findWindow. A failed task is dropped with a single-argument removeTask. The 7002 event goes to the network handler via sendMessage. A finished .qbs file is opened through getFileOpener().openFile with the save dir and file name. The batch message reads its extra info from batch.records. The new DownloadManager already persists getFileSize() as "totalsize", and the rest of the project is being renamed the same way, so the handler has to follow.

My plan is to keep every branch's behaviour and only repoint the calls. Sizes become getFileSize() everywhere. That covers the single DownloadInfo, the formatted total text, the per-task DownloadInfo in the batch case, and the long sum in the batch case. They all have to read the same accessor, or the displayed total could disagree with the per-item sizes. Window handling moves to getPageManager(). createPageWithBundle(id, null) replaces showWindow, and getDialogById(id) replaces both getWindow and findWindow. I need to keep the order that the existing comment insists on: create page 107 (and 122) first, then look it up. Otherwise the cast and the setDownloadInfo/setDownloadTasks calls could hit null. The comment still says getWindow(107). The ordering rule it states still holds, but I should reword it so it doesn't name a method the handler no longer uses.

For case 13 the download manager dialog (106) is only looked up, never created. It therefore keeps its null check, and getDialogById simply takes findWindow's place. For the batch case, the field holding the extra-info strings is now extras rather than records. The list pairing with batch.tasks by index is unchanged.

There are two calls where the new form carries a choice. removeTask now takes a second boolean. I'm passing false, which I take to mean the lighter removal, probably one that leaves any partial file alone, as the single-argument version presumably did. I still need to confirm that against DownloadManager's implementation before relying on it. The network handler's sendMessage(7002) becomes countBehavior(7002), which I read as the behaviour-count entry point. The code 7002 stays the same. Opening a .qbs file now goes through DownloadDispatcher.openTaskFile with the app context and the task, not the file opener with dir and name. That lets the dispatcher own how a task's file is located. DownloadManager.getDownloadFile already returns null when the name or dir is blank, and that seems the safer path. The guard stays as it is: lowercase name ends with ".qbs", and ShutdownManager.getCurrentStage() == -1.

Other callers of the retired window-manager methods, getTotalSize2, and records probably exist elsewhere. They need the same treatment, and a project-wide search is worth doing. I also need to check that getDialogById returns the concrete DownloadSelectWindow and BatchDownloadSelectWindow instances the casts expect.

A test should drive each message through the handler. The single-download message should produce a dialog whose info carries getFileSize() and whose name field shows the formatted size. The batch message with several tasks should report their count and the formatted sum of their sizes. The failure message should remove exactly the task at arg1. Case 13 with no open manager dialog should do nothing. A finished .qbs task should be opened only when the shutdown stage is -1.